When a game is tapped in the home tab or a game list, the click report puts the game's id in the field meant for the ad id and leaves the clicked-item field empty. So the tap is not counted as a visit to that game from its entry point. Banner clicks are swapped the same way. Each click should be credited to the right game, and to the right ad.

Right now every game click in this listener calls `UmengUtil.INSTANCE.adClick` with null first and the game id last. That happens under both `EntryPoint.HOME` and `EntryPoint.GAME_LIST`. The banner listener's own comment says the ad id belongs in the last field. Yet it passes `bannerData.getAd_id()` first and the clicked id last. So the first parameter is probably the clicked item's id and the last is the ad id. The game listeners have been filling them backwards.

I could reorder the parameters of `adClick` to fit these callers. But other callers probably depend on the current order, so I'll fix the call sites instead. The game id goes first and null goes last, because a plain game tap has no ad id. The banner swaps so `clickedId` is first and the ad id is last. The `ListAdGameClickListener`, `TabAdGameClickListener` and `HomeAdGameClickListener` listeners need the same swap. The third argument stays as it is, including the case where `selectedIndex` is null and null is passed rather than the string "null". The home fragment test should tap the first game and wait until the backend records exactly one visit for "home" with that game's id.